On the main screen, the × button on the start-up ad does nothing useful. Tapping the ad itself opens its page, and the close is reported once. Tapping × is supposed to dismiss the ad and report the close. Today the tap seems to go to some other handler, so the dialog may stay up or not report the close. Then the same ad keeps being offered at the next start-up. × should close the ad and report it exactly once, so the next login info no longer carries that ad.

In AdvertisementDialogUtil I wire iv_close to dismiss the dialog before calling builder.create(). The dismiss listener is set on the builder and calls requestClickAdv(), so any dismissal should report the close. The comment I'm adding gives the cause: create() gives each view with an id a click listener of its own. The × listener I set beforehand is therefore replaced. iv_advertisement already gets its listener after create(), which is why tapping the ad works and × doesn't.

One fix would be to strip the ids or hook whatever click callback the builder offers. That would depend on how DialogPlus dispatches clicks, which still needs a closer look. The smaller fix follows what iv_advertisement already does: set the × listener right after dialogPlus = builder.create(). I'll keep the "close only dismisses" comment so the reporting stays with the dismiss listener. Tapping the ad and tapping × then go through one path, and each dialog reports once.

The test should prove × works on its own, separately from the ad tap. Job 10 already taps ad 87001 and checks for one POST to start-ads/vis. I'll offer a second ad, 87002, to account 10003, close everything, and relaunch from SplashActivity. Then I wait for iv_close, click it, and wait until iv_advertisement is gone. closedAdsOf("20003") should then be exactly 87001 then 87002, and the vis POST should appear exactly twice. The count catches a double report, such as a click handler and the dismiss listener both reporting. The last check stays: initInfo for 10003 carries no start_ads.